When an encrypted local audio file is missing, or reading or decrypting it fails, the data source's open quietly reports a length of 0 and doesn't fail. The player then can't tell a broken track from an empty one. Opening should fail with an IOException so playback errors surface properly, and closing afterwards must still work.

Right now open in EncryptedFileDataSource wraps the decrypt-and-open path in a catch-all that returns 0. It also returns 0 when the input file doesn't exist. A length of 0 tells the player the source is valid but empty, so a failed download or a bad key just looks like silence. I'll rethrow the caught exception wrapped in an IOException. For the missing-file branch I'll throw a FileNotFoundException carrying inputFile's path, which is still an IOException and names the file.

This has a knock-on effect. The player probably calls close even after open throws, and at that point dataSource may never have been assigned. close therefore needs a null check so it doesn't throw a NullPointerException. The test should open a nonexistent path and an empty temp file (the case a failed download probably leaves behind). Each open should throw IOException, and close should succeed after each failed open.